SitePrivacyRules falls back to project-local holder singletons, EmptyMapHolder.emptyMap and EmptyListHolder.emptyList, when a site has no per-site rules or a stored list is missing. I want it to use the Kotlin standard library's empty map and empty list instead, matching the other settings code, so the duplicate helpers can eventually go.

Today, when getPerSiteRules() has no entry for the normalized host, the lookup falls back to EmptyMapHolder.emptyMap. The SiteBlocking is then built from map.get("adBlocking") and map.get("trackerBlocking"), and with an empty map both are null. getStringList likewise seeds its fallback with EmptyListHolder.emptyList before it parses the stored JSON, which defaults to "[]". Those holders probably just wrap empty collections, the same job kotlin.collections.EmptyMap.INSTANCE and EmptyList.INSTANCE already do. The fragments and SwitchCallback are moving to the stdlib singletons, so keeping the local ones here leaves two parallel copies.

I'll import the kotlin.collections types and swap in the two references. The null-valued SiteBlocking for unknown hosts stays as it is, and the fallback list is still returned when parsing fails. The holder classes may still have other users, so I need to check before deleting them. A test should check that an unknown host yields null for both flags, and that a missing or unparsable key yields an empty list.